The request type used to fetch a single mail body and an attachment list is named MailListRequest3, a numbered name that says nothing about its purpose and sits confusingly beside the other mail-list request classes. It should get a descriptive name so callers and implementers can tell what it is for. Behavior must not change.

The MailApi interface declares getMail and getAttachList as taking a MailListRequest3. Every implementation forwards that object unchanged: MailServiceProxy, ImapMailService, SvgtMailClient, PopMailService, NotesMailService and ExchangeClient, down to MailApiClient, which reads SESSIONID_KEY from the class. In ImapMailService both overrides build a MailApiClient for "Imap.do" and pass the request through. The "3" suffix tells a reader nothing, and PagedMailListRequest already exists alongside it, so the names blur together. I'm renaming the class to MailPageRequest, matching the MailPageResult it produces, rather than leaving an alias or adding a subclass. Those options would keep the old name in circulation.

Since this is a pure type rename, each @Override signature has to change together with the interface, or compilation fails. That covers the imports, the constructor call in MailDetailActivity, and its instanceof check in postNetAccessError. The class file and any remaining references probably need the same rename. I'll leave the interface parameter name mailListRequest3 as it is. The tests to watch are the build itself and the existing getMail and getAttachList paths, which should send the same sessionId, providerNo, menuID and folderID parameters as before.